In MaterialFormLayout, the branch that builds the "img" form item names its SimpleDraweeView `editText`, as if it were a text field. The name misleads anyone reading or changing the form code. It should be renamed to describe an image view, with behavior unchanged.

When the item type is "img", the form inflates material_edit_img_item and looks up R.id.icon_sdv as a SimpleDraweeView. It tags the view with material_form_type "img" and with the item, sets this layout as its click listener, and adds it to inputViews. The local variable is called `editText`, probably copied from the text branch just above, which does hold an edit text. That makes the image branch look like it handles text input, and it invites mistakes when someone reads the onClick handling for "img" views.

I'll rename the local to `iconView`, which matches the icon_sdv id. It is a pure rename inside one block. The variable is local, so nothing outside the block refers to it, and the tags, listener and inputViews entry stay exactly as they are. No test change is needed. A quick check that the image item still responds to clicks and still lands in inputViews is enough.